The Seller class uses placeholder names like str, str2, str3, b and str for its constructor parameters and for the locals in hashCode. Readers cannot tell which argument is the name, the contact or the note. These should get meaningful names so the code is easier to read and maintain, and behaviour must stay exactly the same.

Today the Seller constructor takes str, str2 and str3 and assigns them to name, contact and note in that order. hashCode folds contact into name.hashCode() * 31 through c_2.b, holding the result in b. It then copies note into str and returns b if note is null, or str.hashCode() + b otherwise. The logic is fine. Only the names hide what each value is, so I am renaming the parameters to name, contact and note, and the locals to hash and note. The same kind of cleanup is under way in AuthRequest, the callbacks and other classes.

Since the fields are final and public, keeping the local copy of note inside hashCode changes nothing. I keep the structure as it is, including the null check and the order of the sum, so the hash values stay identical. A null name still throws, as the comment says. A test should check that the hash values from before and after agree for seller objects with and without a note. Calls elsewhere that build a Seller by position are unaffected.